The login-theme settings screen does not build. Its fragment pager adapter extends and overrides support-library types and methods under unclear one-letter names that are not part of the public support library API. It should compile against the real API and page through the theme fragments titled "Theme 1", "Theme 2", and so on.

Right now ThemeFragmentPagerAdapter imports android.support.v4.b.m, r and v, extends v, and marks a(int), b(), a(Object) and c(int) with @Override. Those names do not match anything in the published support library, so the class cannot compile. Their bodies map cleanly onto FragmentPagerAdapter: return the fragment at a position, return the list size, return -2 to force pages to rebuild, and build a "Theme N" title from position + 1. I'll switch to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount, getItemPosition and getPageTitle. Every body stays the same, including the literal -2 and its comment, so behaviour does not change.

Fixing only this file is not enough. settings_change_login_theme builds a LoginThemePagerAdapter from super.e() and creates fragments with m.a. It needs to use this class with getSupportFragmentManager() and Fragment.instantiate, and its action-bar calls need the same treatment. ThemeViewPagerAdapter, which extends aa, needs the matching PagerAdapter method names. A test should check that the pager's count equals the number of fragments, that getItem returns them in list order, and that the titles start at "Theme 1".